The fairs (events) screen takes its title, back and add icons, dialog title, field labels and button texts from a shared holder whose entries have unclear numeric names such as lambda_m1270159469 and lambda_1077094822. From the screen code you cannot tell which entry is the save button, which is the city label, or which is the edit text. Reviewing or changing a label is slow and easy to get wrong. I want each of these pieces referred to by a name that says what it is. The screen must look and behave exactly as it does now.

Right now EventsScreen and EventDialog alias S to ComposableSingletonsEventsScreen and pass its members straight into slot parameters. Those slots are the TopAppBar title, the IconButton content for back and add, the TextButton content for edit, save and cancel, the AlertDialog title, and the four OutlinedTextField labels. The wiring works, but every member is named lambda_ followed by a signed number. The file header also points readers at that holder. Nothing in a name like lambda_m706638962 says it is the name label rather than the city label, so any edit to the screen means cross-referencing by hand.

The cause is only the naming. I want to keep the design choice behind it: each slot is a single lambda instance built once and reused, so the screen does not create a new lambda for these fixed pieces on every recomposition. So I am not inlining lambdas like { Text(t("...")) } at each call site, even though that would read well. Instead I am adding a new internal object, EventsScreenSlots, in the same package, with members named title, backIcon, addIcon, editText, dialogTitle, nameLabel, cityLabel, startLabel, endLabel, saveText and cancelText. Because the object is initialised once, each property stays one shared instance. I keep the private alias S and only point it at the new object. That way every call site changes only the member name, and the layout, handlers and conditions stay exactly as they are.

The lambda types have to match their slots. TextButton content runs inside a Row, so editText, saveText and cancelText need a RowScope receiver. IconButton content, the TopAppBar title, the AlertDialog title and the OutlinedTextField labels take plain composable lambdas. If I get a receiver wrong, it should fail at compile time rather than at runtime, which is reassuring. The texts still go through t(), so localisation behaves the same. The back icon uses the auto-mirrored ArrowBack, which matters because the UI strings are right-to-left. I need to check that each new lambda shows the same string and icon that the numbered entry it replaces showed, especially the four field labels, since they are the easiest to swap.

Beyond this file, the header comment has to name the new holder. I still need to check whether anything else uses ComposableSingletonsEventsScreen. If nothing does, it can probably be removed so two holders do not drift apart. Other screens may follow the same numbered pattern and would probably benefit from the same treatment, but that is separate work.

A UI test should render EventsScreen and EventDialog and check that each slot shows the expected text or content description. The top bar title, the back and add descriptions and the edit button in a list row should all appear. In the dialog, the title, the name, city, start and end labels in that order, and the save and cancel buttons should appear. It should also confirm that save is still disabled while the name is blank, which guards against a label ending up in the wrong place.